Our protobuf-lite message classes, such as OpenIdQuery, cast the result of every static parseFrom, parseDelimitedFrom and newBuilder(message) helper to a type the call already has. The compiler and IDE flag each of these as a redundant cast. Across many message classes that is a lot of warning noise, and it hides warnings that matter. Please remove these needless casts so the classes compile without redundant-cast warnings. Parsing and builder creation must keep the same public signatures and behave exactly as they do now.

Every static parse entry point in OpenIdQuery takes some input (ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite). It passes that input and DEFAULT_INSTANCE to the matching static helper on com.google.protobuf.GeneratedMessageLite, then casts the result to OpenIdQuery. The parseDelimitedFrom pair works the same way. newBuilder(OpenIdQuery message) calls DEFAULT_INSTANCE.createBuilder(message) and casts the result to ConfigRequestBuilder.

Those casts add nothing. The GeneratedMessageLite parse helpers are generic in the message type, and the compiler infers that type from the DEFAULT_INSTANCE argument. Because DEFAULT_INSTANCE is an OpenIdQuery, each call already has the type OpenIdQuery. createBuilder is probably typed by the builder type parameter the class declares on GeneratedMessageLite. If so, the call already returns ConfigRequestBuilder and that cast is redundant as well. I will confirm this against the class declaration; the compiler will reject the code if I am wrong. Each cast therefore raises a warning without changing anything.

The simplest fix is to drop the cast and return the call directly. I also considered putting @SuppressWarnings on the class, or adding a small typed wrapper around the parse helpers. Suppression hides the symptom and could mask real unchecked warnings later. A wrapper adds indirection for a problem the generic signatures already solve. Removing the casts leaves every method's name, parameters, return type and throws clause as they are, so callers see no difference.

Behaviour stays the same. With erased generics, the compiler still inserts a checkcast at the call site where the inferred type is used, so the runtime check a failed cast would have triggered is still there. Exceptions are unchanged: InvalidProtocolBufferException and IOException still come straight from the helpers. The one thing I need to watch is a class whose generic type arguments do not match the type its method returns, for example a newBuilder whose declared return type is not the builder parameter given to GeneratedMessageLite. In that case the cast was hiding a real mismatch, and removing it will break compilation. I want to see that failure, not work around it.

The same pattern appears in other message classes that follow this layout. CheckFailResult returns a RetryMessage from newBuilder. LiveStatus has the full set of parse methods. AnswerListRequest returns a MixedFieldBuilder and uses the qualified AnswerListRequest.DEFAULT_INSTANCE form. Some classes import GeneratedMessageLite and some fully qualify it, but that does not change the edit. I will treat them all the same way and check the other message classes for any remaining casts of this kind.

For verification, the main test is that the project compiles with no redundant-cast warnings on these methods. At runtime, a test should serialize an OpenIdQuery and read it back through several overloads, at least the ByteString, byte[] and delimited InputStream forms. It should check that the result is an OpenIdQuery equal to the original. Another test should check that newBuilder(message) returns a ConfigRequestBuilder already holding the message's fields. A third should feed malformed bytes and confirm that InvalidProtocolBufferException is still thrown. Running the same checks on one or two of the other message classes would show the wider clean-up left them unchanged too.